The click dispatcher is hard to read and review. Several branches call methods whose short names (such as `s0`, `n`, `E`, `C`, `L`, `O`) give no hint of what they do, even though they are ordinary fragment, dialog and adapter operations. The dispatcher should use the descriptive names for these operations, matching the rest of the room and chat code that is being tidied the same way. Behaviour must stay exactly as it is. This includes which dialogs are dismissed, when the member list is refreshed, and when the gift combo tip is allowed to appear.

Branches 9, 14 and 26 close a `ChatBubbleController`, a `MuteDurationDialogFragment` and a `ReportFragment` through `s0()`. Branch 10 refreshes the member adapter with `n()` after setting each item's extra-info flag. Branch 15 guards the gift combo tip. It looks up "GiftComboTipsDialog" through `E().C(...)` and returns early if one exists. It also returns when `L()` is false or `E().O()` is true. Otherwise it shows the dialog with `x0(E(), ...)`. From how these calls are used, and from the observer and report code being changed alongside, these calls mean `dismiss()`, `notifyDataSetChanged()`, `parentFragmentManager`, `findFragmentByTag`, `isAdded` and `isStateSaved`. The cryptic names are the whole problem here. Nothing is functionally wrong.

I am swapping each call for its descriptive equivalent one for one. I am not restructuring the branches, for example by pulling the "attached and state not saved" check into a shared helper. That check is repeated in several files, but a helper would change more code than a rename needs and would make review harder. Order matters in branch 10. The flags must still be set before `notifyDataSetChanged()`, as the comment there requires. In branch 15, every early return must still skip sending the gift. The `x0` call that shows the tip dialog keeps its current name here. Elsewhere the equivalent call is becoming `show`, so this one probably still needs a look on its own.

The other callers are moving to the same names: the calculator observer, the report actions, the share-button listener and the tab setup. Any remaining uses elsewhere still need checking. Tests should confirm three things. First, branches 9, 14 and 26 each dismiss their target. Second, branch 10 flips every item's flag, refreshes the adapter and posts the new value. Third, branch 15 does not show or send anything when a tip is already present, when the fragment is detached, or when the manager's state is saved.